In SetImage.createImage, the local that holds the selected mask's drawable id is called `thumbnail`. Nothing about it is a thumbnail: it is the resource id of the clipping mask, and it sits right beside `frame`, which holds the matching frame id. Anyone reading the method has to trace the assignments to learn what the value is. The variable should be named for what it holds, in line with the cleanup of vague local names in the other activities. The method's output for every shape value must stay exactly the same.

Right now createImage reads the "shape" integer from sharedpreferences, with 1 as the default. A chain of if/else branches for shapes 1 through 30 then sets two ints. One is `thumbnail`, set to R.drawable.mask_NN. The other is `frame`, set to R.drawable.frame_NN. After the chain, `thumbnail` goes to BitmapFactory.decodeResource to build the mask bitmap, which is scaled to 200x200 without filtering so it lines up pixel for pixel with the photo and frame.

The only problem is the name. `thumbnail` suggests a small preview image, yet the value is a mask resource id, and the comment above the method says plainly that the image is clipped to a shape mask. Since `frame` is named for its role, the mismatch is confusing. The name also clashes with the `mask` Bitmap that is decoded from it a few lines later. I want the id and the decoded bitmap to read as a matching pair, so `maskId` is the obvious choice.

The chain itself suggests a larger cleanup, such as an indexed table of mask and frame ids, or building the resource name from the shape number. I am not doing that here. It would change how ids are resolved, and it is easy to get an off-by-one or a bad name lookup without noticing. The companion work in the other activities is also pure renaming: SetImageActivity's `newbitmap` and `imagebitmap` become `mask` and `frame`, and the default bitmap becomes `defaultCell`. Keeping this to a rename means reviewers only have to confirm that each use now points at the new identifier, and nothing else.

On edge cases, the rename changes nothing. If the stored shape is outside 1 to 30, both `maskId` and `frame` stay 0, as they do today, and decodeResource is called with 0 exactly as before. That path probably deserves its own look, because a failed decode would likely break the createScaledBitmap call that follows. It is a separate fix, though, and should not be mixed into a naming change. The default of 1 for a missing preference is untouched.

Beyond this method, I have to make sure no other reference to `thumbnail` remains inside createImage. It is local to the method, so the compiler will catch a stray one, and no other code depends on it. The comment that says shapes outside 1 to 30 leave "both resource ids at 0" still holds with the new name. I am leaving `frame` alone, since its name already says what it holds.

A test should pin down behaviour, not the name. For each shape from 1 to 30, createImage should decode the matching mask_NN and frame_NN and return the same 200x200 composite it returns today, so comparing output against a saved result before and after is the right check. Apart from that, a clean build is the main guard against a missed reference.